The worker that downloads the cities audio archive still depends on the project's own home-grown notification and work-scheduling classes. It builds its progress notification by setting raw fields and numeric flags, reads the work manager's context from a public field, and enqueues itself through a private request builder. This code is hard to read and easy to get wrong. It should use the standard AndroidX WorkManager, NotificationCompat and Guava future APIs. The notification should look and behave the same: ongoing, with progress, a cancel button, and the same channel, icon, colour and texts.

Today `DownloadObbWorker` builds its foreground notification with `NotificationBuilder` by writing fields directly. It calls `setFlag(2, true)` to make it ongoing, sets `progressMax`, `progress` and `indeterminate` one by one, and writes the icon into `notificationData.icon`. It also assigns `color`, `category`, `channelId` and `showWhen` as plain fields, and passes the title and text through `NotificationBuilder.limit`. The cancel button is a `NotificationAction` added to an `actions` list. The enqueue helper uses `OneTimeWorkRequestBuilder`, and the work manager's context comes from a public `appContext` field. A reader has to know what flag 2 means and what `limit` does. That is the problem: the behaviour sits behind internal classes instead of the library everyone already knows.

My plan is to move the worker onto the real libraries rather than adding setters to the internal builder. `NotificationCompat.Builder` expresses each of these things with a named method. `setOngoing(true)` replaces flag 2. `setProgress(100, progress, indeterminate)` sets all three progress values in one call. `setSmallIcon`, `setColor`, `setCategory("service")`, `setChannelId` and `setShowWhen(false)` cover the rest. I believe `NotificationCompat` caps title and text length on its own, so I can drop the explicit `limit` calls. I should confirm that before relying on it. `ForegroundInfo`, `ListenableWorker` and `WorkRequest` come from `androidx.work`, `ListenableFuture` from Guava, and requests are built with `OneTimeWorkRequest.Builder`. The context comes from `getApplicationContext()` on `WorkManagerImpl` instead of a field.

One detail is easy to miss. The old `NotificationAction` took its arguments as icon, intent, title. `NotificationCompat.Action` takes icon, title, intent. If I only swap the type name, the cancel string and the `PendingIntent` end up in the wrong slots, so the order must change.

Several behaviours must stay as they are:
- When `progress == 0`, the bar is indeterminate and the text reads "connecting to server"; otherwise the text is the percentage.
- The cancel intent still targets `SystemForegroundService` with `ACTION_CANCEL_WORK`, and the work id stays in the data URI so each worker's `PendingIntent` remains distinct.
- The API 34 branch that passes a foreground service type must stay untouched.
- The channel id "TZOFAR_NOTIFICATION_CHANNEL" is given to the constructor and to `setChannelId`, as before.

`startWork` hands a task object with kind 16 and `this` to `AppUtils.executeTask`. That object moves to a callback type in `app.work` that implements the future-resolver interface; kind 16 there runs the archive download. I need to check that `AppUtils.executeTask` accepts it and still returns a `ListenableFuture` compatible with the Guava type.

The same migration touches other places. `SSEService` builds its ongoing notification the same field-by-field way and needs the same treatment: priority, small icon, content intent, ongoing and auto-cancel off. The notification and permission helpers in `RequestCodes` should also use `NotificationCompat`, and some imports elsewhere (`PrefsUtil`, the media type, the ping frame) move packages. Anything else that still constructs the internal builder or reads `appContext` will probably need a look too.

A test should pin down the built notification. It should be ongoing with max progress 100, indeterminate at zero progress and determinate otherwise, with the expected content text. Its one action should be titled with the system cancel string and carry the cancel `PendingIntent`. It should use the right channel, small icon and colour, and not show a timestamp. Separately, calling the enqueue path should schedule exactly one one-time request for `DownloadObbWorker`.